The handler that reacts to media-related message UI events no longer fits the surrounding chat room code. The adapter, the message repository and the chat room's event entry point have been renamed or reworked elsewhere, so this handler no longer builds against them. It should again delete media, show message results and run the session expiry check the same way as before. The expiry check should not run against a fragment that is not attached, and unhandled media action values should be ignored quietly.

Today the handler reaches into `chatAdapter` to find a message by ref key, toggle media selection and read the message back. It falls back to `messageRepository.findByRefKey` when the adapter lacks the message, and it dispatches `ChatRoomIntent.OnDeleteMedia` through `onIntent` when the message is not loaded. The rest of the chat room has probably moved to an action-based model, with a `handleEvent` entry point taking `ChatRoomAction` values. The adapter is now held as `adapter` and the repository as `messageRepo`, with a `getMessageByReferenceKey` lookup. So the job is mostly to realign names while keeping the behaviour the comments describe. An adapter hit toggles the media and calls `updateAfterDelete`. A miss goes through the delete-media event without it. For showing a message, the adapter copy comes first, then the repository, and nothing is shown if neither has it.

The delete-media action names its fields `msgRefKey` and `mediaId`, so I map `messageRefKey` and `fileRefKey` onto them. This needs a check that `mediaId` really means the file ref key and not another id. For `CHECK_MEDIA_EXPIRED` I use `fragment.runWhenAdded` instead of the old `handleAction`. That way the session check only runs while the fragment is attached, which avoids touching a detached view. Changing this call site is simpler than guarding inside `RoomSessionCheckAction`. I also add an `else` branch, because the `when` may no longer be exhaustive over `MediaAction`. It does nothing, matching `NONE`.

Tests should cover both delete paths: adapter hit versus the dispatched action carrying the right keys. They should also cover adapter-first lookup with repository fallback, and that the expiry check is skipped when the fragment is not added.